The converter opens the input architecture file to parse it and never closes it. Each run, including repeated runs inside one JVM such as the tests, leaves a file handle open. The input should be released once parsing is done, whether parsing succeeds or fails.

Right now `main` creates a `FileReader` for `inputFile` and hands it to `ArchitectureParser`. It keeps the returned `ParsedArchitecture` and never closes the reader. As a one-shot command that barely matters. The tests, though, call `main` several times in one process, and every call leaks a handle on the input file. On some platforms an open handle can also get in the way of deleting temporary folders. I'll wrap the reader in try-with-resources. I'll declare `parsedArch` before the block so `PreprocessedArchitecture` and the rest of `main` can still use it afterwards.

I could call `close()` by hand after `parser.architecture(...)`, but that skips the close when the parser throws, and try-with-resources covers both paths. I'm assuming `architecture()` has read everything it needs by the time it returns, and that nothing later reads from this reader. Included files are probably resolved through `currentDir` with their own readers, but that still needs a look. Behaviour should otherwise be unchanged, so the existing end-to-end test through `main` should keep passing. In the same round I'm fixing the generated `c_track` line to use `sizeof` of the variable rather than of its address, and the test now checks that output.